Answering the guide call currently just opens the video call screen and nothing happens there. The test only checks that the screen opens and can be closed. The call should behave like a real conversation. The guide screen greets the user by their nickname. Once the call is answered, that greeting appears as the first entry in the video call's conversation. After the greeting has been spoken, the app listens. Whatever the user says is shown in the conversation and then answered. This matters because the voice call is the product's core experience, and right now it is an empty screen.

Today the guide test builds `CallGuideActivity`, idles for a fixed time, and clicks `connectLinear`. It then checks that the started intent targets `CallVideoActivity` and carries the title extra. It builds that activity, idles again, and confirms that `closeLinear` finishes it. Nothing in that test proves that a greeting appears or that speech is recognised and answered. The fixed idles also hide whether anything asynchronous ever completes. I want the test to pin down the whole conversational flow, and the activities to actually provide it.

In the guide screen, `contentTv` should end up holding a greeting that contains `user.nickname`. I poll for that with `AppTestSupport.until` rather than sleeping a guessed amount. In `CallVideoActivity`, the conversation list `tblist` should start with an entry whose `getUserContent()` equals exactly the greeting text from the guide. That keeps the two screens consistent. Listening must begin only after the greeting has been spoken. The recognised question then appears as its own entry, and a reply arrives over the voice socket. The test asserts at least three entries, with the last one containing the question text. It also asserts that some entry equals the heard question exactly. I may still need to check whether the reply really echoes the question, or whether the stub socket answer does; the assertion depends on it.

A real recogniser cannot run under Robolectric, so I need a deterministic way to feed it speech. I'll give the `SpeechRecognizer` a `HEARD_PROPERTY` system property that it reports as recognised text when set. That is simpler than injecting a fake through the activity. The test must clear the property in a `finally` block, so other tests never see stale input. `tblist` has to be reachable from the test, so its visibility probably needs widening.

There are edge cases. The greeting must not be duplicated if speech synthesis finishes twice. Recognition must not start before synthesis completes, or the question would land before the greeting. Closing via `closeLinear` should finish the activity right away, without a looper idle, while listening or socket work may still be pending. That probably means close has to stop the recogniser and the socket cleanly.